Move the app's beans off AndroidAnnotations code generation, starting with InitializationClient. It should become a plain class, no longer an annotated bean, whose collaborators (preferences, provider name, AdConfig DAO, NavigationDao, HelloClient) are supplied from outside. That way the beans can be wired and tested without generated subclasses.

Today InitializationClient is an @EBean. The generated subclass fills its fields: Prefs_ through @Pref, mProviderName from R.string.provider through @StringRes, the AdConfig Dao through @OrmLiteDao with DatabaseHelper, and NavigationDao and HelloClient through @Bean. initialize() only works on that generated instance, so the class can't be built or tested on its own. The sibling classes (NavigationClient, HelloClient, the DAOs and the producers) are being stripped the same way. So I drop the annotations and their imports and leave the fields as plain package-private members.

The catch is that nothing fills those fields any more. Every call site that got an InitializationClient_ has to supply a fully wired instance instead, probably through whatever injection setup replaces AA. That setup must give the singleton producers one shared instance, and it must run the register() calls that @AfterInject used to trigger. Prefs_ is still imported, so I still need to check whether that type is still generated. A test should build InitializationClient with stub DAOs, HelloClient and prefs, and check that initialize() uses them.